The design-system components have been renamed to a single, consistent parameter vocabulary. The keyword edit screen still calls ActionTextButton, KeywordEditor and ListItem with the old argument names, so it no longer compiles. It needs updating to the current names, with its behaviour unchanged, so the app builds again alongside the other screens.

The keyword edit screen passes enabled and progress to ActionTextButton. To KeywordEditor it passes errorRes, hint, helperCount, onAddClick and onRemoveClick, and to ListItem it passes onItemClick. The components now take isEnabled, isLoading and onClick on the button, and subtitle, helper, label, onKeywordAdd and onKeywordDelete on the editor. The story reply screen is being moved to the same names, and the new rename screen already uses them. ListItem probably takes onClick now, though I still need to check its signature. This is only renaming arguments. I'm not adding compatibility overloads to the components, because the other screens are moving to the new names too, and two names for the same thing would make the inconsistency permanent.

The mapping has to keep meaning, not just compile. The hint string goes to helper and the count-limitation string goes to label, which matches how KeywordTextField forwards helper to its hint and label to its label. The subtitle stays null, as errorRes was before. After the change the screen should look and behave exactly as it does now: the same hint, count text, error, enabled and progress state, and the same add and remove callbacks. A compile check plus a screenshot or UI test of the screen would confirm this.